The staggered-rows and horizontal-bars wipe transitions draw wrong on screens that are not square. The number of bars comes from the view's width, not its height, and the staggered-rows vertical range starts halfway down the screen. Bars should fully cover the view at any aspect ratio.

Today drawHorizontalBars and drawStaggeredRows both set cols to width * 3 / tileSize. Each bar is then laid out vertically at tileSize * i. So the bar count depends on the horizontal size while the bars stack down the image. The bitmap spans three heights, so with a view taller than it is wide the bars stop short and leave a gap. With a wide view they overshoot. Basing the count on height * 3 / tileSize matches what the loop walks over. That is better than rescaling tileSize, which also drives the bar thickness. In the staggered-rows setup, minY = height / 2 confines the movement range to the lower part. Since the bitmap extends above the view, minY = -height is probably the right lower bound, with maxY staying at height.

I still need to check how minY and maxY feed the offset computation elsewhere, and whether other effects make the same width/height mix-up. A test should use a portrait and a landscape size. At intermediate progress it should check that the bars reach the bottom of the three-height bitmap with no uncovered strip, and that staggered rows move across the whole range from -height to height.